HelpActivity has names that don't say what they mean: the back handler is called onBackClick30, and the JavaScript bridge parameters are text1 and isUniqueId. Rename them so readers can see what each one holds, with no change in behaviour.

In HelpActivity the back button's lambda calls onBackClick30. That method runs handleBackClick and then the GravityEngine click tracking. The numeric suffix tells a reader nothing. Other activities are having similar handlers renamed to plain onBackClick, so I'll use that name here. I need to check that HelpActivity or BaseActivity doesn't already have an onBackClick(View) that this would clash with or accidentally override. In the JavaScript interface, jointQQ takes (text1, desc, isUniqueId) and passes the first and third to joinQQGroup. jointWX passes text1 to shareToWeChat. The names suggest the first argument is a user id and the third a group key, so I'll rename them userId and groupKey.

Renaming parameters of @JavascriptInterface methods doesn't touch the bridge contract. The web page binds by method name and argument position, so jointQQ and jointWX keep their names and their argument order. The null checks on groupKey and shareUrl stay as they are. Since nothing functional changes, a test only needs to confirm that a back tap still calls handleBackClick and tracking, and that each JS call still forwards the same argument values.